Height is stored and accepted only as a whole number in the body fat calculator, and in the calorie calculator alongside it. Users cannot enter fractional heights, so inputs lose precision and the Navy-method body fat estimate can drift. Both calculators should accept and return height as a decimal value, consistent with neck, waist, hip and weight.

Today GerenciadorGorduraCorporal keeps altura as an int. Both constructors (the one with quadril, for women, and the one without, for men) take it as an int, and getAltura and setAltura expose it as one. The body measurements pescoco, cintura and quadril are already doubles. Any fractional height therefore has to be truncated or rounded before it reaches the calculation, and callers that read a decimal from the UI need a cast. GerenciadorCalorico has the same int altura, so I'm changing both together so that height is typed the same way everywhere.

I'm widening the field, both constructors, the getter and the setter to double rather than adding overloads. Overloads would leave two paths and keep the int getter. Existing int arguments still compile through widening. Callers that assign getAltura to an int, or parse the input with Integer.parseInt, probably need updating, and I still need to check those. A test should show that a fractional height changes the percentage result, and that integer heights give the same values as before.